The rectangle interface that the editor uses for hotspots, objects and widgets uses names that describe a list: counts, selected index, insert, remove and move item. In reality these calls read and write left, top, width and height, set a clamped position and hit-test a point. Comments are needed to explain that a "first index" setter writes the height, and bugs come easily from that. I want every implementation and caller to use names that say what each value is. Behaviour must stay exactly the same.

Right now Hotspot stores left, top, width and height. It exposes them through ObjectProperties methods whose names have nothing to do with geometry. getFirstCount returns left and getSecondCount returns top. setFirstIndex writes height and setSecondIndex writes width. getSelectedIndex returns height and getItemCount returns width. moveItem(x, y) is really a strict-inside hit test. removeItem clamps and stores left, and insertItem clamps and stores top. The comments on Hotspot's setFirstIndex and setSecondIndex exist only to translate these names. The interface's own doc comment describes an indexed item list, which is simply wrong.

The only fix that removes the confusion is to rename the interface methods to match what they do and update every implementer in step. I could keep the old names and add better-named methods beside them. That leaves two names for the same value. It would also clash with XObject, which already has its own plain getWidth and getHeight next to getItemCount and getSelectedIndex. So the interface gets getLeft, getTop, setLeft, setTop, getWidth, getHeight, setWidth, setHeight and hitTest. XObject's standalone width and height getters have to go because the interface methods replace them. AbstractWidget's fields layerOrderIndex and layerCount become left and top to match. Internal calls such as XObject.moveTo, the paint rotation pivots and the bitmap size check switch to the new getters. Other editor code that calls the old names probably exists, and I still need to search the project for it.

The risk is the mapping itself. It is easy to pair setFirstIndex with left by analogy with getFirstCount, but it writes height. In the same way, setSecondIndex writes width, removeItem becomes setLeft, and insertItem becomes setTop. I have to keep each renamed method doing exactly what the old one did.

Some behaviour must survive unchanged. The hit test stays strictly inside: x > left, y > top, x < left + width and y < top + height. The left clamp uses 10 − width as the lower bound and the root width − 10 as the upper bound, applied in that order, so the upper bound wins when the range is empty. Top uses the same clamp with height. Hotspot's width and height setters assign directly. AbstractWidget's setters still raise anything below 1 to 1, and its parseAttributes must still send the width attribute to the width setter and the height attribute to the height setter.

Tests should pin down these points. With left 0 and width 100, x from 1 to 99 hits and 0 and 100 miss. With width 100, setLeft accepts values down to −90. When the bounds cross, the root-based upper bound is what gets stored. Values written through setWidth and setHeight read back through getWidth and getHeight, with no swap between them. AbstractWidget clamps zero or negative sizes to 1.